Code all over the application checks the result of ConfirmDialog methods against the literal 1 to decide whether the user confirmed. That hard-coded number says nothing about what it means, and it silently breaks if the dialog's result values change. Callers should compare against the dialog's named OK result.

In this panel, the import, export and validate actions each call ConfirmDialog.showResultMessage and treat a return of 1 as confirmation. The import branch reads the device and local paths, and export reads the local path. Many other places use the same bare 1 after showOkCancel, showLevelMessageWithButtons, showOptionResultButtons and showAndGetResult. Comments in several of them even say "only answer 1". The number ties every caller to an internal detail of ConfirmDialog.

The cleaner fix is to expose the OK result as a constant on ConfirmDialog and compare against that everywhere. I prefer this to adding an isOk helper, because the change stays a mechanical substitution that keeps both the == and != checks. The constant must equal 1 so that no caller's behaviour changes. That includes IpsecProposalTable's inverted return and the empty validate branch here. I still need to check that every ConfirmDialog entry point returns the same value for its affirmative button. A test should pin RESULT_OK to the value the dialogs return for OK.